The code is full of casts that do nothing, because the values already have the target type. Typed iterators get cast on `next()`, and spinner getters get cast to `JSpinner`. These add noise and compiler/IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In ApplyAlarmActionsThread, the loop that removes an alarm's pre-default actions walks `ids2delete` with an `Iterator<Integer>` and the alarm actions with an `Iterator<AlarmActions>`. It still casts each `next()` result to `Integer` and `AlarmActions`. The generic type already guarantees those types, so the casts have no effect at runtime and only trigger redundant-cast warnings. I'm dropping them and keeping the loops as they are. Converting to enhanced for-loops would be tidier, but I'd rather keep this a mechanical cleanup. I also want to leave the explicit iterator form in place, because that code may modify the collection later and should be reviewed before any restructuring.

The same cleanup applies elsewhere, for example in SensorConfigDialog, where `getSpinner` already returns something `setModel` can be called on, so the `JSpinner` casts go. The change is compile-only. The existing alarm-action and dialog tests should pass unchanged, and the one thing to confirm is that the build compiles without new warnings.